The MedicineDetail interface declares several accessors under names the rest of the code no longer uses. The new favorite-shop DAO calls the accessors under different names when binding rows, so the code does not build. The interface should declare the names that callers actually use.

Today MedicineDetail declares getImageUrl, getMaker and getTiming as String getters, and isArchived, isDeleted, isFavorite and isGeneric as boolean getters. The favorite-shop DAO's insertion adapter says its getters are the MedicineDetail names. It calls getYjCode, getRemarks and getDisplayText as strings, and isPaused and isSelected as flags turned into 1 or 0. Those calls fail against the current interface, because the names do not match. I rename the accessors in place and keep each return type and its position, so String getters stay String and boolean getters stay boolean. That also covers isRepeating and isExpired. I rename rather than adding new methods next to the old ones, because keeping both sets would force every implementer to carry both.

Every class that implements MedicineDetail, probably FavoriteShopBasicInformation among them, has to rename its overrides too. Any remaining caller of the old names, such as bindings or adapters, needs a look as well. For testing, I want the project to compile. A DAO round-trip test should insert a shop and check that the renamed getters fill the columns the adapter pairs them with. In particular, the flags at positions 15 and 16 should store 1 or 0 to match isPaused and isSelected.